The launch screen code is hard to read and produces compiler warnings. The main-activity lookup uses a raw list with a cast and passes a bare hex number as the query flag, so a reader can't tell which option is meant. The privacy dialogs name their two clickable links protocolClickableSpan and protocolClickableSpan1, which doesn't say which opens the privacy policy and which opens the user agreement. The first dialog also builds a text style that is never applied. I want this tidied without changing how the screen or the dialogs behave.

Before launching the main activity, the code reads sdk_main_activity_action from the manifest metadata and builds an implicit intent from it. It then asks the package manager for matching activities, passing the literal 0x00010000 as the flags. The result is held in a raw List, and each element is cast to ResolveInfo inside the loop that prefers an activity from this package when there is more than one match. That literal is the value of PackageManager.MATCH_DEFAULT_ONLY. So the query is correct, but nobody reading it would know that without looking the number up.

I'll pass the named constant and type the list as List<ResolveInfo>, which lets the cast go. The flag value is the same and the loop body is the same, so resolution is unaffected. With one match the implicit intent is still used as is, and with several an activity from this package still wins. When no match belongs to the package, the implicit intent is kept and the system chooses. Typing the list also clears the unchecked warning, and the compiler will now catch a wrong element type instead of a runtime cast failing.

In the first privacy dialog there is an anonymous CharacterStyle whose updateDrawState is empty. It is never passed to setSpan or used anywhere else, so it is dead code. I'll delete it along with its import. TextPaint stays imported because both ClickableSpan subclasses still override updateDrawState with it to set the link color. I could instead make that style do something, but nothing calls for it, and the bold styling already comes from the StyleSpan over the fixed range.

The span names are the main readability problem. Both dialogs declare protocolClickableSpan, whose onClick calls showPrivacyView("privacy"), and protocolClickableSpan1, which calls showPrivacyView("agreement"). I'll rename them privacyClickableSpan and agreementClickableSpan in both dialogs. Each pair is a local in its own method, so the matching names don't clash. I'll rename rather than share one pair of spans between the dialogs, because sharing them would change more than names.

The offsets must not move. In the first dialog the links stay at 52–58 and 59–65, and the bold range stays at 97–265. In the second dialog they stay at 9–15 and 16–22, all with SPAN_INCLUSIVE_INCLUSIVE. The comments that explain how those positions are counted still apply, since the message text is unchanged. The risk with a rename is swapping which span goes with which range, so I'll check that the privacy span still covers 《隐私政策》 and the agreement span still covers 《用户协议》 in both places. Nothing outside this class should refer to these locals, and the other changes in this set don't depend on them.

Since the behavior is meant to be identical, a test should pin that down. In both dialogs, tapping the first highlighted link should open the privacy view and tapping the second should open the agreement, with the same #26B3A3 color. The bold block in the first dialog should be unchanged. On the launch side, a setup with several activities answering the configured action, one of them in this package, should still launch the in-package one. A single match should still go through the implicit intent.